Several blog-detail UI tests each repeat the same four steps to open a post from the home screen: start the builder, take the next activity, and wait for its rows. When opening a post changes, every copy has to change. The tests should share one way of opening a post, so they stay short and consistent.

In the image preview test, setup opens a post from the home screen by hand. It calls ActivityNavigator.blogDetailBuilder(postId).start(home), takes the new activity with AppDriver.next(home), and waits until Rows.shown(detail) is true. Only then does it click the second image's frame. The fragment and reply tests contain the same sequence, and BlogDetailActivityTest has it as a private open helper. Each copy can drift on its own, for example one test waiting for the wrong condition.

The Rows helper already holds the detail-screen utilities, including shown. So a public static open(home, postId) there fits better than a base class or keeping per-test helpers. With that in place, this test's setup becomes one line, and the ActivityNavigator import goes away.

The wait for rows has to stay inside the shared helper. Without it, the later Rows.row lookup for BlogImageItem could run before the list is populated. The existing preview assertions should keep passing unchanged.